The Pause, Play and Close buttons on the music notification no longer do anything on current Android versions. Their broadcasts are implicit, carrying only an action string, so the app's own receiver for these actions is never reached. The buttons should work again so users can pause, resume or dismiss playback from the notification without opening the app.

Right now the notification builder in StaticData creates three intents using only the actions "Download_Pause", "Download_Play" and "Download_Cancelled". It wraps each one in PendingIntent.getBroadcast with request code 0 and attaches them to btnPause, btnPlay and btnClose. Newer Android releases probably stop delivering implicit broadcasts like these to manifest-declared receivers, so taps are dropped. The receiver that handles them, RemoteControlReciever, pauses or resumes RadioService, which re-posts the notification itself, and AudioPlayerActivity.mp, refreshing the notification through UpdateNotificationMusic1. On cancel it stops all players and removes the notification. I'm adding setPackage(netmirachrreference.getPackageName()) to each intent. That makes the broadcast target our own app while keeping the action strings the receiver matches on. Naming the receiver class explicitly would also work, but it ties the builder to one class, and the package route keeps dispatch by action. The FLAG_ACTIVITY flags don't matter for broadcasts, and I'm leaving them as they are.

The three PendingIntents share request code 0. They differ only by action, so they stay distinct, and adding the same package to all three doesn't change that. I still need to confirm that the manifest registers the receiver with these three actions. A Robolectric test should check that each button's broadcast intent carries the app's package and the expected action, and that the receiver reacts to each one.